The import record dialog's list adapter is built through a lazy provider class that is not the one the rest of the tree uses for this dialog's actions. The adapter should be created through the shared dismiss-action provider with kind 2, so the dialog's lazy wiring is consistent and builds.

Right now the `adapter` field in ImportRecordDialog is a `Lazy` made by `LazyKt.lazy(new AdapterLambda(this, (byte) 2))`. The neighbouring code already routes this dialog's actions through DismissAction4. In the Compose sheet, kinds 0 and 1 replace ImportDialogAction: 0 dismisses, and 1 dismisses and then hands on the picked ids. Kind 2 is the one that builds the adapter, probably through its default branch. So AdapterLambda with 2 corresponds to DismissAction4 with 2. I'll switch the constructor and keep kind 2 and the lazy wrapping as they are, so the adapter is still created once, on first access.

I'll update the comment so it records that correspondence. I won't keep a separate adapter class alongside DismissAction4, since that would split one dispatcher across two types.

I still need to check that DismissAction4's default branch really returns the adapter, and that nothing else constructs AdapterLambda. A test should pin that the adapter resolves to the expected adapter type and that the same instance comes back on repeated access.